The Windows network delay monitor's command runner starts an external process for each check but never releases it afterwards. Over repeated polling cycles this leaks open handles and possibly lingering child processes. Each run should clean up fully, whether it succeeds or fails.

Right now `runCommand` builds a `ProcessBuilder`, starts the process, wraps its stdout in a `BufferedReader` and reads it line by line. The `process` and `input` variables are declared inside the `try`, so the catch path has no way to reach them. Nothing ever closes the reader or the process's stdin, stdout and stderr streams, and nothing calls `destroy()`. Since a monitor runs this over and over, every call leaves file handles, and perhaps the child process, behind.

I'll move both declarations above the `try` and add a `finally` block so cleanup also runs when an exception is thrown or when we return early. Inside it I close `input` if it isn't null. If `process` isn't null I close all three of its streams, because the error and output streams are never touched but are still open. I wrap all of that in its own try/catch that logs through `cmonLog.stackTraceLog`, so a failing close can't hide the method's result. After that I call `process.destroy()`, outside that inner try, so it still runs if one of the closes throws. The null checks cover a failure in `start()`. A test should run the method repeatedly, including with a command that fails, and confirm handle and process counts stay flat and the return values are unchanged.